In the Dialogs helper, both showDialog and showListDialog keep the themed context from ActivityUtils.getDialogContext in a variable named just "r", which tells a reader nothing. It should get a descriptive name so the dialog-building code reads clearly, with no change in behaviour.

Both showDialog and showListDialog get a context from ActivityUtils.getDialogContext(context), store it in a local called r, and pass it straight to the AlertDialog.Builder constructor. The single letter gives no hint that this is the dialog context rather than the caller's raw context. Since both a context and r are in scope, it is easy to pass the wrong one when someone edits these methods later. I'll rename r to dialogContext in both methods, because the name matches the getter it comes from and makes plain which context the builder uses.

This is purely a rename of a local variable. Each r is used only in its own try block, on the line that builds the AlertDialog.Builder, so nothing outside these two methods changes. No new test is needed. The existing dialog behaviour should stay exactly the same, and a successful compile confirms that no reference to r is left.